The helper that reports whether a package is installed, and how its installed version compares to the offered one, is called `getAppStatus`. That name hides what it returns. The utility is being rewritten under a clearer name. Tapping a related-app item must keep behaving the same: open, install or download.

This listener asks `AppVersionUtil.getAppStatus` for the install state in two places. The first is the case-8 branch, where the package and version come from the download record (`downloadInfo.f`, `downloadInfo.n`). The second is the branch with no download, which uses `info.getPackageName()` and `info.getVersionCode()` and opens the app when the result is 2 or 3. The rewritten utility exposes `getInstallState` instead. It returns 0 when the package is not installed (or on any lookup failure), 1 when an older version is installed, 2 for the same version and 3 for a newer one. My plan is to point both calls at it and leave the switch and the 2-or-3 check untouched.

I could keep `getAppStatus` as a thin alias, but that leaves two names for one thing. The adapter, `DownloadStatusUpdater` and the detail activity all move to the new name together, so a clean rename is simpler. The one risk is meaning: I still need to confirm that the old helper used the same 0–3 codes. If it did not, the case-0 path (empty or missing file) and the open check would shift quietly.

A test should pin three things:
- A tap with no download opens the app for an installed same or newer version, but not for an older one.
- A finished download of an uninstalled package still goes through the case-0 file check.
- An unknown package yields 0.